The VideoFile model maps its JSON keys through an unclear annotation, c_2, imported from a dd package. Other models use another dd annotation, JsonName. The model classes should use Gson's standard SerializedName for their JSON keys, so the mapping is readable, consistent and maintained by the JSON library itself.

Right now VideoFile puts c_2 on each field with its JSON key: seconds, pattern_url, video_url, file_id, audio_tracks and quality_levels. The names are unclear and nothing documents them. Files and Episode use a different annotation, dd.JsonName, so the same model package relies on two separate helpers for one job. I swap c_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should stay the same. The field names and the comment on videoTracks, including its note that both track lists can be null, do not change. I don't write a fresh wrapper, because Gson already supplies the annotation it reads when it parses.

I make the same swap in Files, ClipItem, Trailer, VideoFormat, Press, Episode, BaseModel and CinemaMovie. I still need to check whether anything else imports the dd annotations, and whether ProGuard keep rules depend on them. @Keep stays on VideoFile. A test should parse a sample VideoFile JSON and assert that quality_levels fills videoTracks and that audio_tracks, seconds and file_id all map correctly.